The catalogue-page callback for plan training still targets the old base training activity and the fragment's old next-button accessor. Since training screens now run on TikuablePracticeActivity, this callback should work with that activity so catalogue next-clicks and chain listeners keep working.

Right now the catalogue callback stores a BaseTikuablePlanTrainActivity and takes one in its constructor. In execute it sets a QuestionListClickListener on the MathCatalogueFragment's getNextButton(). It then calls bindClickListeners with the fragment and chain it captured, not the fragment passed to the callback. Training screens such as EnglishYingbiaoTrainActivity are moving onto TikuablePracticeActivity. The sibling callbacks for the select-mode and placeholder pages are being retyped to that activity as well. If this callback keeps the old type, callers built on the new activity cannot construct it.

The smallest fix is to change the field and constructor parameter to TikuablePracticeActivity. I also switch the fragment call to getNextView(), which matches how the placeholder callback reaches its next control. I should check that TikuablePracticeActivity exposes bindClickListeners with a compatible signature. I also need to confirm that QuestionListClickListener accepts this callback unchanged. A test should pin down two things when execute runs: the captured fragment's next view gets the list click listener, and bindClickListeners receives the captured fragment and chain.